Tidy up JobClientFactory so its setup and credential parsing read plainly. Right now the shared JSON reader is built in a separate static block. The url, client_id and subscriptionId values are declared in one tangled multi-variable statement, with subscriptionId assigned afterwards. That form is easy to misread when someone edits the VCAP_SERVICES parsing. Behaviour must stay exactly as it is.

Today the class declares a static final ObjectReader, then fills it in a static initializer that creates an ObjectMapper and calls reader() on it. The result is the same as an inline initializer, so I'll fold it into the field declaration and adjust the Javadoc, which still mentions "the static block". In the parsing method, url and client_id sit in one comma-separated String declaration, and subscriptionId is declared there without a value and assigned on the next line. I'll split these into three separate declarations, each with its own null-guarded textValue() call.

Nothing changes in the logic. Each value is still null when its JsonNode is missing. The method still returns null when url or client_id is null, and subscriptionId may still be null. This matches the similar cleanups going into RestClient. A test should pass: parse a VCAP_SERVICES entry with and without client_id and subscriptionId, and check the null return and the extracted values.